The feedback list adapter is hard to read and maintain. Its callback fields, header pair, scroll flag and collection helpers use terse, unclear types and names. Its item type is left raw, so every bind reaches into items through loosely typed fields and casts. Several click helpers also have names that don't say what they forward. I'd like the adapter expressed with the standard Kotlin stdlib types, a properly typed item list, and helper names that match their role, consistent with the other adapters being cleaned up alongside it. What users see on screen and which clicks fire must stay exactly as they are now.

Right now FeedbackAdapter2 extends ItemListAdapter with no type arguments. Each item is read through `.feedback` and `.header` fields, and the header is cast to `r0.f` and unpacked through `.a` and `.b`. The seven callback fields are typed as `r0.q.b.p`, `r0.q.b.l` and `r0.q.b.a` returning `r0.m`. The rating histogram sizes its list with `Extensions.collectionSizeOrDefault`. Media is appended with `r0.n.e.a`. The image list's "already scrolled" flag is a `v` with a field `a`. Views are inflated through `Extensions.inflate`. None of these names say what they are, so anyone reading the bind logic has to guess.

What these types actually are is clear from how they're used. They are a pair, one-, two- and zero-argument functions returning Unit, a boolean reference cell, and collection helpers. So I'll declare them as `kotlin.Pair`, `Function0/1/2<…, kotlin.Unit>`, `Ref.BooleanRef` and `CollectionsKt`. Inflation moves to `AppUtils.inflate`. The sibling adapters get the same treatment: FeedbackCommentsAdapter, ProductCardAdapter and ReceiptsFragment already move to `kotlin.Pair`, `kotlin.jvm.functions.*` and the androidx names. Following that keeps the codebase consistent.

I could keep the raw supertype and cast at each access, but that hides the item shape. Instead I'll parameterize the adapter as `ItemListAdapter<RecyclerView.ViewHolder, Pair<Pair<Product, List<Feedback>>, Feedback>>`. Then `items.get(position).getSecond()` is the feedback and `getFirst()` is the product-and-feedbacks pair. The inner header still gets unpacked with casts to `Product` and `List<Feedback>`, which is harmless. One thing needs a look: FeedbackCommentsAdapter passes a single type argument to ItemListAdapter while this one passes two. I have to confirm the arity ItemListAdapter really declares before settling on this signature.

The click helpers get names that describe what they forward. `UserClickAction` becomes `UserPictureAction`, `FeedbackClickAction` becomes `FeedbackDispatchAction`, `OwnFeedbackClickListener` becomes `ProductFeedbackClickListener`, and so on through the gallery, rating, retry, create-feedback, scroll-tracker, picture-adapter and gallery-item helpers. Their discriminator integers (0, 1, 2) must map to the same targets as before. The own-feedback and modify-feedback callbacks depend on that, so each renamed class has to keep its switch cases in the same order. Those classes live elsewhere and need updating together with this file. `UiState.Loading.INSTANCE` becomes `UiState.Loading.instance`, so I'll need to check that UiState exposes that name.

Behaviour must not drift, and several edge cases depend on it:
- Items whose feedback is null are skipped, and the card keeps its old content.
- A null header skips the header branch entirely.
- A null feedbacks list updates only callbacks and load state.
- The product is set only once per header view.
- Grades are bucketed by a truncating cast, so 4.7 lands in the 4 bar.
- Media is appended in feedback order, so URL order follows the feedbacks.
- Each image list gets a fresh flag that starts false and is shared with its scroll listener; `Ref.BooleanRef.element` carries the same meaning the old field did.
- The card click listener still captures the bind-time position.
- The header holder is still cached and reused in onCreateViewHolder.

Tests should pin down several things:
- Binding a header item with a product and a feedback list shows the own-feedback card, or else shows the add-review button only when `canCreateReview` is true.
- The histogram counts truncated grades.
- Image URLs come out in feedback order, and a clicked index reaches `onGalleryClick` with the same list.
- Each callback field starts as its no-op default and fires the assigned function once set.
- A feedback item with a null feedback leaves the card untouched.
- The initial load state is Loading.